The view-binding classes look up framework views such as the list, title and first button by raw integers like 16908313. Readers cannot tell which view each lookup expects or which ID a "missing view" error will report, and the numbers are easy to mistype. These framework IDs should be written by their names so the bindings read clearly, while lookup order and error behaviour stay exactly as they are.

In DialogListBinding.bind the lookups run in a fixed order: negativeButton, then positiveButton, then recyclerView, then titleTv. The first null result sets resourceId and stops the chain, so only the earliest missing ID gets reported. Three of these lookups, and the matching resourceId assignments, use bare integers: 16908313, 16908298 and 16908310. These are the framework's button1, list and title IDs. Nothing is broken at runtime. The problem is that each number has to be decoded before anyone can check which view is meant. I'm swapping each literal for android.R.id.button1, android.R.id.list and android.R.id.title, both in the findChildViewById call and in the assignment that sets resourceId. The two must name the same constant, or the error will point at the wrong view.

The constants are compile-time ints with the same values, so behaviour does not change. The lookup order, the ClassCastException on a non-ConstraintLayout root and the getResourceName path all stay the same. One oddity: negativeButton is looked up under button1. The reason for that name is unclear, and I'm leaving the mapping alone. The other bindings, such as ListPanelBinding, ButtonRowBinding, DialogBinding, ToolbarPanelBinding, CheckableItemBinding and ListScreenBinding, get the same treatment so the codebase stays consistent. A test should bind layouts with each view missing in turn and assert that the error names the same ID as before.